In the power cord class, two names mislead readers. In `onRender`, the flag that is compared against each cord to find the single missing one is called `isLeft`, although it has nothing to do with left. In `drawIcon`, the fourth parameter is called `s` even though it sits beside `w`. I want names that say what these values are, with rendering and icon drawing behaving exactly as before.

In `onRender`, a local boolean starts as false. The comment says it is compared with each cord flag to find the one missing cord. The T sprite's flip then depends on which of `cordBottomLeft`, `cordBottomRight` or `cordTopRight` equals that value. A missing top-left cord keeps both scales at 1. Calling it `isLeft` suggests a direction, which sends a reader looking for left/right logic that isn't there. `absent` matches the comment and reads naturally in each test: "absent equals cordBottomLeft". In `drawIcon`, the parameters are `x, y, w, s`, and they pass straight through to `bb_dataItem.g_DrawIconImage`. The fourth is probably a height, paired with `w`, so `h` fits better. Other `c_IDataIcon` implementers still need a look to check they name it the same way.

This is a rename only. The comparisons, the flip scales, the 24-pixel y offset and the draw calls stay the same. I'm not restructuring the flip logic, for example into a switch on the missing cord, because that would risk changing behaviour. Related files are getting similar clarity renames. A test should pin down the flip for each missing-cord case, with top-left left unflipped, and confirm that icon drawing forwards the same four arguments.